FirebaseAppManager still types its retry and fetch subscription handles, and its SingleObserver's onSubscribe parameter, as Disposable2. Related classes are moving to RxJava's io.reactivex.disposables.Disposable. This class should use RxJava's own Disposable type consistently so its observers line up with the RxJava interfaces they implement.

Right now FirebaseAppManager keeps retryDisposable and fetchDisposable as Disposable2?. The anonymous SingleObserver<CourseConfig> in the config fetch overrides onSubscribe(d: Disposable2) and stores d in fetchDisposable. SingleObserver comes from io.reactivex, and its onSubscribe signature takes io.reactivex.disposables.Disposable. Declaring the parameter as a different type leaves the override depending on whatever Disposable2 is, and that is unclear. The same switch is happening in FirestoreTreeManager, AnnotationManager, PresentationIndexManager, RemoteConfigFetcher and THAddCourseActivity, so I am doing this file the same way.

The fix is to import io.reactivex.disposables.Disposable, retype both fields, and change the onSubscribe parameter. I could keep a local typealias instead, but that would hide the real type the other files now use directly. I still need to check the rest of this class: anything that disposes or null-checks retryDisposable, and whatever assigns it, probably from an Observable timer, must accept the RxJava type. There isn't much behaviour to test beyond the build. A useful test would check that cancelling or signing out still disposes the stored fetch subscription.